When a command's wait timeout expires, the timer thread reprocesses the message with a plain internal call. That call skips the transactional behaviour the processor declares, so timeout-triggered processing can run without a transaction. It should get the same transaction handling as normal message processing.

In ClientMessageProcessor, the anonymous timer task's execute() logs the expiry and then calls processMessage(message, clientSession, true) on the enclosing instance. Spring applies @Transactional through a proxy, so a call from inside the class goes to the raw object and the interceptor never runs. The timer thread has no transaction bound to it. Whatever annotation the three-argument overload carries, or that the two-argument one uses with Propagation.REQUIRED, probably has no effect on this path. The database work done after a timeout is then not wrapped at all.

I'll route the call through the bean's own proxy by injecting the processor into itself. That reference needs @Lazy; otherwise the self-reference is a circular dependency at startup, and a lazy proxy resolves on first use. AopContext.currentProxy() would need exposeProxy turned on, and on the timer thread there is no current proxy anyway. A TransactionTemplate would duplicate the declarative setup. I still need to confirm that the three-argument overload is public and annotated, or the proxy gains nothing. A test should trigger the timeout and check that TransactionSynchronizationManager reports an active transaction inside processing.